The request class in the app.http2 package is called HttpRequest2, and the trailing "2" means nothing to anyone reading the code. Every call site, callback signature and data holder has to spell it out, and it reads like a leftover second version. The wanted outcome is for the class to be known simply as HttpRequest across the codebase, with no change in behaviour. Call sites such as the account init task then read naturally and stay consistent with HttpResponse and HttpManager.

Right now AccountInitTask builds four requests with new HttpRequest2(): the refresh_token call, the SSO access-token check, the app config fetch and the device login password check. Each one sets a URL under MeltaZaManager.getApiHost() and adds headers such as Access-Token. Nothing about those requests is wrong. The only need is the name, which is odd next to HttpResponse and HttpManager in the same package. So I am doing a pure rename to HttpRequest and leaving the URLs, headers and control flow alone.

I could keep HttpRequest2 as a deprecated subclass or alias, but a half-renamed API tends to outlive its usefulness. The type runs through public signatures, so a clean rename is clearer. Those signatures include the HttpResponse fields and constructor, IApmProxyClient.request, the onError2 and onError overrides in the StringDownloadCallback and FileDownloadCallback subclasses, and the Record data class. Every one of those has to move together. The callback base classes in the downloader package must change too, or the overrides stop compiling. StrategyFetcher's use of the String-method constructor needs the same treatment. Some parameters keep the name httpRequest2 or request2, which is harmless but could be tidied later. Before finishing, I still need to check that nothing else in the project already uses the simple name HttpRequest, from another package or via a wildcard import, that would clash. There is no runtime logic to test. A full compile of every module is the real check, plus a quick run of one request path such as the config refresh to confirm requests still dispatch.